BroadcastDispatcher still builds its shared instance through the opaque `LannoVoBuilder.a(...).a()` calls, fetches the proto sender with `getProtoSender()`, and reads `SvcApp.NewBroadcast.appid`. The other LannoVo classes now use the readable builder, sender and app-id accessors. BroadcastDispatcher should match them, so it compiles against the same API and reads consistently.

Right now the companion of BroadcastDispatcher keeps one lazily built queue. It gets it by calling `LannoVoBuilder.a(BroadcastDispatcher::class.java, BaseLannoVo.getProtoSender()).a()`, and `getOwnAppId()` returns the `appid` property of `SvcApp.NewBroadcast`. The sibling classes in this same pass change to `newBuilder(...).build()`, `BaseLannoVo.sender` and `SvcApp.X.getAppid()`, so this file should use the same names. It probably will not build cleanly against that surface otherwise. The cryptic `a` names are unclear anyway.

I'm keeping the `instanceLazy` / `val instance by instanceLazy` structure and the shared, first-access construction as they are. I'll swap only the builder calls, the sender reference and the app-id accessor. Several siblings have `as SomeType` after `build()`, but this one has no cast today, so I'm not adding one. It's worth checking whether `newBuilder` infers the right type for `instance` here. A test should confirm that `instance` stays a single shared object and that `getOwnAppId()` still returns NewBroadcast's app id.